In the iHeartRadio login screen, the field that decides whether the device session is refreshed has a name that suggests it only matters after a successful login. It also controls what happens when the user taps "maybe later" or close. A local preferences variable is named `one`, which tells the reader nothing. Both names mislead anyone who reads the login flow. The field should be renamed to describe what it actually governs, and the local variable should get a descriptive name. Behaviour must stay exactly the same.

Today `returnOnSuccess` is read from the launching intent's boolean extra, with a default of true. `LoginClickListener` checks it for both the maybe-later and close buttons, and when it is set it calls `DeviceSession.getInstance().refreshSession()` before finishing. `IHeartLoginCallback` forces it to true on a successful login and then refreshes. So the flag really means "refresh the session when leaving this screen", and the old name hides the maybe-later and close paths. I am renaming it `refreshOnLeave`. The intent extra key "NActLoginIheartRadio" stays as it is, because callers probably pass it and changing it would quietly reset every caller to the default.

Because the field is package-visible and used from other classes, the rename also touches `LoginClickListener`, including the comment that names it, and `IHeartLoginCallback`. In `onCreate` I am renaming the `SharedPreferences` local from `one` to `prefs`. The "index" prefs name and key, the `commit` call, and the run-at-most-once registration logic stay unchanged. This is a pure rename, so the existing tests should pass unchanged. A useful check is that leaving the screen still refreshes the session when the extra is true or absent and skips the refresh on maybe later and close when it is false.